The image loading helper exposes several overlapping entry points for the same job: loading a URL into a view with fallback images. They have inconsistent names and argument orders, which makes call sites confusing and easy to get wrong. Collapse them into a small, consistently named set, and keep avatars and medals loading exactly as before.

Today the guard item bindings call `ImageLoader.loadNetImage(view, url, placeholder, error, false)`. The fans contribution podium and the pay order screen call `loadImage(url, view, ...)`, and the family rank podium calls `loadWithPlaceholder(url, view, ...)`. So a name like `loadImage` currently means url-first, while another name does the view-first, five-argument job. I'm giving the view-first form with the boolean the name `loadImage`, and folding the url-first variants, with or without fallbacks, into a single `load`.

Because `loadImage` changes meaning, every old url-first caller has to move to `load` in the same step. Otherwise calls could silently bind to the wrong overload or fail to compile. That covers the activity, fragment and pay screen callers, plus other callers I still need to find. Each call keeps the same view, URL, fallbacks and flag. The guard Ta bindings still pass `0` fallbacks, and `userHead` may still be null. The build must compile, and podium avatars and family icons should still show their launcher-icon fallbacks.